The touch handler in ColourDiskHueView, and several other touch handlers, compare MotionEvent actions against bare integers such as 0, 1, 2 and 3. That is hard to read and easy to get wrong. They should use the named MotionEvent action constants, with behaviour unchanged.

Right now onTouchEvent in ColourDiskHueView switches on getAction() with case labels 0, 1, 3 and 2. A comment has to explain that these are down, up, cancel and move. On down it records touchX, asks the parent not to intercept, and calls seekToX. On up or cancel it releases the intercept request. On move it seeks to the new x. The other touch handlers use the same bare numbers, including 5 and 6 for pointer down and up. Using MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE in the case labels makes the intent obvious. The values are the same compile-time constants, so the switch compiles to the same thing and control flow does not change.

I'm swapping only the literals, not restructuring the switch or moving to getActionMasked(). Changing between getAction() and getActionMasked() would change how multi-touch events are handled. The same replacement goes into BrushTouchHandler, TransformTouchController, TouchEditController, DialogOutsideTouchListener, ImageEditActivity and ToolsEditActivity. In DialogOutsideTouchListener, setAction(4) stays as it is. Existing tests for drag-seeking and releasing the parent intercept should pass without any edits.